The edit-address test in AddressesScreensTest waits for the My Addresses screen twice after saving an edit, which is redundant and makes the flow harder to follow. It should reach that screen once, take its address list, then wait for the saved data and the list rows.

After clicking EditAddressBtn, the test first calls screen(MyAddressesFragment::class.java) and discards the result. Then it runs runUntil on saved() until the line1 set equals "Olaya St 12" and "Sheikh Zayed Rd 9". Only after that does it call screen again to fetch the AddressListBinding's addressList into `after`. The first call only blocks until the fragment shows up, and the second call repeats that wait.

I'll drop the bare call and keep the one that binds `after`. The saved() wait moves to just after it, so the order is: reach the list screen, wait for storage to hold both addresses, then wait for the rows to show both addresses. Navigation still gets confirmed before the data checks run. The test should still pin down that both addresses are stored, that exactly two rows show, and that tapping the Olaya row opens the form with "Olaya St 12" filled in.